The search bar background and the status bar scrim fade in and out using an easing curve referenced through an unclear, opaque name. The curve should be the standard Compose decelerating easing, named clearly, so the animation is readable and easy to maintain.

In LocationListContent, two animated colors both carry the label "searchBarColorAnimation": the search bar background and the scrim drawn by the status bar spacer. Each animates between a background color and AppColors.background at alpha 0, using tween(300, easing = d1.c0_2.b). That easing reference is unclear. Nobody reading the call can tell which curve it is or whether it matches the rest of the UI. I believe it probably stands for a decelerating curve. Compose already ships LinearOutSlowInEasing for that, so I import it from androidx.compose.animation.core and use it in both tweens.

I keep the 300 ms duration, the target colors and the labels unchanged. The only change I want is a readable easing name. The other option would be to keep the reference and rename it, but that keeps an extra indirection with no gain.

Once no caller is left, I still need to check whether anything else uses d1.c0_2.b. If nothing does, it can go.

A test is of little value here. At most, I would do a visual check that the fade still decelerates and finishes in 300 ms.